In this puzzle screen, hint database cursors are left open after use, which leaks resources each time the screen loads or a hint is requested. The checked answer can also keep a result from an earlier attempt, and the stored solution is shared across screen instances. Answer checking should judge each attempt on its own, and cursors should be released.

The activity opens several cursors over the hint data and never closes them. There is cPistas, read once during setup to decide whether textViewPista becomes visible. There is cpistas, opened in the buttonPista click handler to read npistas. A second cPistas sits inside the charged-hint branch. Each one is read and then abandoned, so repeated hint taps pile up open cursors. I'll close each cursor right after its last read. For cpistas I close it before the np==0 check, since only the int is needed afterwards. The same pattern probably appears in other puzzle activities and is worth a look there.

Separately, resultado is assigned only inside the per-puzzle branches, such as numero==1 using indexOf("SANGRE"). If no branch matches, it keeps whatever the previous attempt left behind. Resetting it to -1 before the branches makes every attempt start from "not found". Also, solucion is static, so it outlives and is shared between instances. Making it an instance field ties it to one screen. A test should check that a wrong answer after a correct one is rejected, and that repeated hint presses still show the right count.